When the server offers more than one product, the user is shown a prompt to pick one. Picking a product there does not buy it. The selection is handed back into the start of the purchase flow instead, so the product the user chose never reaches the store. What should happen is that a product picked at the prompt is reported as chosen and bought directly, the same way a single offered product already is.

Today, when the product query returns exactly one SKU, the fragment launches `billing.launchPurchase` with that SKU's `sku` and `type`. When it returns several, it sets `PurchaseState.WAIT_USER_PRODUCT_PROMPT` and calls `listener.onProductsReady` with the values of `data.skuMap`. However, `onProductIdSelected` just calls `startPurchase(productId)`. That restarts the flow with the product id as its argument, probably where a key or payload is expected, so the choice is lost.

My fix is to hold on to `data.skuMap` when I enter the prompt state. When a selection arrives in that state and matches one of those entries, I switch to `PURCHASING`, call `listener.onProductChosen`, and launch the purchase with that entry's sku, type and the existing payload. I use the stored details rather than re-querying because the prompt was built from them and they already carry the type. I check the state before touching the map, so it is never read unless the prompt was actually shown. Once the state moves on, an old map cannot be reused. An id that is not in the map, or one that arrives outside the prompt, still falls back to `startPurchase`. I still need to confirm that `onProductChosen` exists on the listener. A test should offer two products, select one at the prompt, and pin the exact event order: ready, chosen, query, and then available for that product.